Two panel-drawing routines in GameState, the ruled page body and the framed header with its title button, are very hard to read and change. Their locals have meaningless names, and one branch reuses the same variables for unrelated values such as an x position and an image offset. Whoever touches these panels next has to work out every number from scratch. I want the two routines rewritten so each value says what it means, with drawing output, touch handling and commands exactly as they are now. Nothing on screen or in input behaviour may change.

The first routine fills the page area below the header and draws ruled lines. It computes a page height of h - 25 - GameDraw.lineHeight * 2 and a line count by dividing that height by RichTextView.lineHeight. It adds a 4px vertical shift when state.action is 27, then calls drawHLines for every line index from 1 up to, but not including, the count. The locals are named i2, i4 and i5, so the loop reads like arithmetic on unknowns. I will name them pageHeight, lineCount and lineOffset, and call the loop variable line. The expressions and the loop bounds stay exactly as they are.

The second routine is the worse one. It caches GameDraw.fontHeight and GameDraw.lineHeight in i and i2, which puts names on the fonts backwards from what a reader expects. I will call them fontHeight and lineHeight. The real tangle is the two style branches. The first branch assigns a Graphics alias, an Image and a pair x2/y2 that are later added together as the draw x coordinate. The second branch reuses x2 and y2 as a source y and a width passed to drawTransformedImage. It also sets i3, i4, i5 and x2 to values that are the same in both arms: x + w - 14, y + i2 + 2, 0 and 0. The Graphics aliases always equal graphics, so they carry nothing.

I could rename each variable in place and keep the branch structure. That would still leave x2 meaning two things in the same method, which is the main source of confusion. Instead, each branch will set only what actually differs by style. In the first branch that is the image (uiImages[1] or uiImages[5]) and the offset (3 or 7). In the second branch it is the image plus the edge width and height (11×12 for style 0, 7×6 otherwise). The values that do not depend on style move straight into the draw calls. I will check carefully that x + edgeOffset matches the old x2 + y2 with x2 = x. I will also check that the drawTransformedImage arguments come out in the same order: destination x, destination y, 0, 0, width, height, and transform 4.

For edge cases, any style other than 0 still falls into the else branch, as before. The action-27 early return still happens after the frame and mirrored edges are drawn and before the title button, so that ordering must not move. The title button width still starts at w / 2 and widens to the label width plus 4 only when the label is strictly wider than that. I will call this buttonWidth. The touch zones, touchEvent handling and the commands 82 and 81 stay as they are, with only i2 renamed to lineHeight in their height arguments.

Nothing outside these two methods should need to change. The names are all locals, and the signatures and fields I read, such as uiImages, state.buttonLabels and state.touchX, stay the same. I will still search the file for any other place that copies this pattern, in case the same confusing aliasing appears elsewhere. Any such copy can be left for a separate pass.

To check the work, a test should render both panels to an offscreen image before and after the rename and compare pixels exactly. It should cover style 0 and a non-zero style, action 27 and some other action, and a label that is both shorter and longer than half the width. A second check should simulate a release (touchEvent 2) inside the left header zone and inside the right zone. It should confirm that commands 82 and 81 are still dispatched and that touchEvent is reset to 0.